The server form's name field has no change handler. Typing a server's name should update what the form holds. Unlike the address, API key, username and password fields, editing the name should leave the last connection test result in place, because the connection does not use the name.

StateChangeLambda merges the form fields' change handlers and picks one by kind. Kinds 10 to 13 (address, API key, username, password) each set valueState to the typed text and set errorState to null. Clearing errorState drops the last connection result, since it no longer matches the form. Any other kind falls to the default branch and throws IllegalStateException. So the name field has no kind to use. I could route it through the 10–13 path, but that would wipe a good test result whenever someone renames the server, and that probably affects whether Save goes straight to saving or tests again first.

I'm adding a kind 14 that only sets valueState and returns Unit.INSTANCE, and I'm updating the header comment to say so. The form, probably TorrentDetailsContent, still needs a look to make sure the name field builds this lambda with kind 14 and its own state. A test should pin down that kind 14 updates the value and leaves errorState untouched, that kinds 10 to 13 still clear it, and that an unknown kind still throws.